On the home "pick" feed, the recommended goods waterfall and its title row show up only when the title is flagged visible. When that flag is off, goods cells do not render properly and the list layout falls out of step. The goods grid and its title row should always get their proper views, and the item count should match. The feed must stay consistent whatever the title flag says.

Right now `onCreateViewHolder` builds `HomeModuleRecommendTitleNewVH` for view type 9999999 and `HomeModuleGoodsStaggeredGridVH` for 10000000 only when `titleVisible` is true. With the flag off, those view types skip both branches and land in whatever later branch or fallback exists, so goods positions get the wrong holder. `getItemCount` also depends on the flag: it adds one for the title only when `titleVisible` is set and goods exist, then adds 1 at the end. The count, the holder creation and, probably, the position-to-type mapping in `getItemViewType` can therefore disagree. I'd rather have one fixed layout than carry the flag through every path, so I'm dropping the `titleVisible` checks on those two view types.

The count becomes modules plus goods plus a fixed 2: one slot for the title row and the trailing slot the old +1 covered. One edge case is that the title slot is now counted even when `goodsData` is null or empty. I need to confirm that `getItemViewType` and `onBindViewHolder` handle a title position with no goods, and that they no longer subtract a title offset based on `titleVisible`. Tests should check the count with no goods, some goods, and both flag values. They should also check that every goods position gets the staggered-grid holder.